ActionCallback is out of step with ComposeKeyboardView, where the current text is now `query` and `keyboardFactory` is now a plain Kotlin `Function1`. The callback has to match these fields again so the keyboard still gets the entered text and the null reset as before.

ActionCallback switches on `kind`. Case 0 returns the view's current text. Case 1 invokes the view's `keyboardFactory` with null. The default case forwards the text to `keyboardFactory` only when `kd.k_2.C(text)` is false. It reads `view.text` and calls `.j(...)` on a `bd.c_2`. Since the view now exposes the text as `query` and the factory as a `kotlin.jvm.functions.Function1`, those references no longer line up. That is the only cause.

I keep the three branches and their return values, `nc.o_2.a` for the two side-effect branches, exactly as they are. I only point them at `query` and call `invoke`. I do not wrap the function back in the old interface, because the view's field type decides what the call looks like. The `kd.k_2.C` guard stays as it is. Other users of the old `text` and `.j` names on the view probably need the same update and still need a look. A test should pin down three things: kind 0 returns the current query, kind 1 passes null, and the default kind passes the query only when the guard lets it through.